The search-as-you-type presenters each hard-code their own debounce delay. Most use 500 ms, and the story resume search uses 1600 ms. Tuning the delay means editing every presenter, and the screens can drift apart. The app should define the timing in one shared place so search behaves consistently everywhere.

Right now CreationPresenter passes a literal 500 to debounce on observeTextChanges, with TimeUnit.MILLISECONDS. The same literal is repeated in the Search, Chats, PinChat, SendDotTo, UserSubscribeItem, UsersDots, SoundCloud and LocationRequest presenters. LocationRequest writes it as 500L. StoryResumePresenter uses 1600. There is no single source for the value, so a product decision to change the typing pause would mean hunting down every literal.

I'll put a shared constant in com.milaren.app.utils, plus a separate larger one for the story resume case. That keeps the 1600 ms behaviour distinct instead of forcing everything onto one value. Each presenter then imports the constant and passes it to debounce, and the pipeline and behaviour otherwise stay the same. The constant should probably be a Long so it matches the debounce(long, TimeUnit) overload. The comments that mention "500 ms" will go stale if the value ever changes, so they are worth revisiting. A test could pin the constant values and check that a quick burst of text in CreationPresenter still yields one emission after the timeout.